With system time on, the world's day counter goes wrong during summer time. In the hour after local midnight the world is still on yesterday's date, though the hour of day already reads as just past midnight. The world's day should always match the local calendar date, so real-date features stay right.

getCurrentDate builds the world day from the milliseconds since baseTime, shifted only by Calendar.ZONE_OFFSET. The seconds part, though, comes from HOUR_OF_DAY, MINUTE and SECOND, and those count from local midnight with daylight saving applied. When DST_OFFSET is non-zero the two disagree. Between local midnight and one summer-time offset past it, the day still counts as the previous day while the seconds have already restarted near zero, so the world clock jumps back most of a day. Adding date.get(Calendar.DST_OFFSET) next to the zone offset moves the day boundary onto the same midnight that HOUR_OF_DAY uses. Deriving the seconds from the UTC millis instead would just move the mismatch elsewhere. I'll also update the comment.

The test should pin this down by setting a default SimpleTimeZone that is in summer time all year, with the clock half an hour past local midnight. It should then assert that (time + 6000) / 24000 equals the local date's days since 2000-01-01. It must reset TimeZone afterwards. In related files, sentSyncRequest gets cleared when a world unloads and worldTime when the world options are reset to their defaults, so the test also checks that a second world gets its own time back.